The chat settings screen for a one-to-one conversation is half-wired. It tries to attach a listener to the remark-name dialog that doesn't exist, through a setter name the dialog doesn't offer. It also has nothing that handles the blacklist switch or the peer's profile response. The result is that the screen doesn't build, and its main controls do nothing. A confirmed remark name should appear in its row. Turning the switch on or off should add the peer to or remove them from the chat blacklist. The header should show the peer's avatar, nickname and certification text. Failures should be reported to the user.

Right now `ChatSetActivity` builds `nicknameDialog` as an `InputDialog` and calls `setInputListener(new NicknameInputCallback(this))`. No `NicknameInputCallback` class exists, and the dialog's setter is probably `setListener`, taking an `InputDialog.OnClickConfirmListener`; I should confirm that against `InputDialog`. The rest of the activity probably also refers to a blacklist switch listener and a profile callback that don't exist yet. That is why the screen is broken.

The sibling card activities, `ChatNameCardActivity` and `ChatArticleCardActivity`, are getting the same treatment. Their listeners and callbacks are static nested classes that hold the activity and reach into its fields. I'll follow that pattern here instead of switching to anonymous inner classes, so the three screens read alike. A nested class can read the held activity's fields through its reference, so `tvFriendnick`, `tvName`, `tvData`, `ivAvatar`, `huanxinId` and `nicknameDialog` need no new accessors.

`NicknameInputCallback.onClickConfirm` puts the typed text into `tvFriendnick` and dismisses the dialog. `BlacklistSwitchListener` implements `ShSwitchView.OnSwitchStateChangeListener`. When the switch turns on, it calls `addUserToBlackList(huanxinId, false)` on the contact manager; when it turns off, it calls `removeUserFromBlackList(huanxinId)`. Both calls can throw `HyphenateException`, which I catch and show as a short toast of the exception message. These calls block on the SDK, and I should check whether running them on the UI thread is acceptable here. If a call fails, the switch still shows the new position, and that is worth flagging separately. `ChatSetInfoCallback` extends `ResponseCallback<UserInfo>`. It does nothing in `onStart`. On success it fills `tvName` from `getNickname()`, `tvData` from `getCert_desc()`, and loads `getAvatar()` into `ivAvatar` with Glide. On failure it toasts the message, the same as the list callbacks in the sibling screens.

This needs imports for `ResponseCallback`, `UserInfo`, `Glide`, `HyphenateException` and `Toast`. `EMClient` and `ShSwitchView` are probably already imported by the activity, but I'll check. I also need to confirm that the code registering the switch listener and issuing the profile request passes these exact class names, and that `UserInfo` really has those getters.

A test should check four things. Confirming the dialog sets the remark text and closes it. Toggling the switch on calls add with `false`, and toggling it off calls remove, both using `huanxinId`. A thrown `HyphenateException` results in a toast and not a crash. A successful profile response fills the name, the certification text and the avatar, and a failure shows the server message.